The dice screen still clips its 130-sized dice box to a 28-radius rounded shape through the opaque helper `a.a_2.C`. The track row and quiz layout are moving to named helpers in `app.speech.SpeechUtils`. The dice screen should follow, with no visible change in the dice.

Right now `DiceScreenContent` builds `diceShape` by sizing the modifier to 130 with `c_2.f` and passing it to `a.a_2.C` with `Z.e_2.a(28)`. The result is then given a background that is `y0.p_2.c` at 0.6 alpha once `rolled` is true. `TrackRowContent` already calls `app.speech.SpeechUtils.clip` at its cell, with the same argument order, where it used `a.a_2.C` before. The reason is the same here: the name `a.a_2.C` says nothing. I'll switch to `SpeechUtils.clip` and leave the size, radius and background logic untouched. I won't inline a different clip call, so that one helper stays the single place for clipping.

What I still need to check is that `SpeechUtils.clip` takes the modifier and shape in that order and returns the same `s0.l_2` that `C` returned. Otherwise the background chain breaks. Other callers of `a.a_2.C` probably need the same move. A test should pin down the dice box: 130 in size, corners rounded to 28, dimmed to 60 percent after a roll.